The app never reminds users who leave a basket behind. We want an abandoned-basket notification governed by remote configuration: the minimum number of items, the time of day it fires, and how many days a basket stays eligible. This file must expose those three settings.

ConfigImpl implements the Config interface by reading ConfigurationKey values through readValue and casting, with a default where one makes sense; getSavingsInfoUrl, for example, falls back to an empty string. The interface is gaining three properties for the abandoned-basket notification: an order limit, a fire time, and a basket life in days. ConfigImpl won't compile until it implements them. The scheduling use case compares the basket's item count against the limit and the delay against the life in days. The delay use case parses the fire time with LocalTime.parse.

I'm following the pattern already in the file. The fire time reads as a nullable String and falls back to an empty string. The two integers are cast to Number and then converted with toInt(), because a remote value may come back as a Long or Double instead of an Int. Those casts are non-null, so the ConfigurationKey entries probably need defaults; that still needs a look. An empty fire time would make LocalTime.parse throw, so the configuration's default should be a real time such as "19:00". A test should pin down that each key maps to the right property and that numeric conversion works.